The download listener's callback names don't describe what happens. onStart carries bytes downloaded so far, onProgress reports a failure message, onPause means removed, onStop means finished, and so on. Every listener implementer has to keep a code-to-meaning table in their head. The callbacks should be named for the events they report, so handlers read correctly and wiring mistakes are less likely.

The handler in Downloader maps each message code to a listener call, and the mapping is correct. Only the names are wrong. 4098 carries a Long of bytes so far but calls onStart. 4099 means stopped but calls onError. 4104 passes a failure string to onProgress. 4101 is removal but calls onPause. 4103 is completion but calls onStop. 4113 means the file already exists but calls onReady. 4115 calls onResponse. I rename the interface methods to onProgress, onStopped, onFailed, onRemoved, onFinished, onFileExists and onStarted, and repoint each case here. The codes, the tasks.remove calls and the casts of msg.obj stay the same. I could instead reshuffle the codes to fit the old names, but that would break the handler's senders and the receivers that switch on them.

Because one old name comes back with a new meaning, onProgress moving from a String to a Long, every implementation has to change in the same pass. DownloadService's anonymous listener is one. Other implementers still need a look. A test should send each code and check that exactly the matching callback fires with the right payload.